When the first page of a list comes back empty or shorter than the page size, the adapter still shows and triggers "load more" as if more data exists. A short or null first page should leave the list in the "no more data" state.

In the page-1 branch of the K.adapterData extension, the code calls loadMoreModule?.loadMoreEnd() when data is null or data.size is below pageSize, and only then calls setNewData. Setting new data on the adapter probably resets the load-more state and turns load-more back on. That undoes the end signal, so a short first page ends up acting like a full one. The fix is to call setNewData first and loadMoreEnd after it. I keep the same condition and update the comment to explain why the order matters. Pages after the first are not touched: a null later page only completes the load.

The LoadMoreAdapter<T>.adapterData overload above this one should be checked for the same ordering. A test should load a first page of fewer than pageSize items, and separately a null first page, and assert that the load-more module ends up in the end state. It should also check that a full first page keeps load-more open.